When a consumer applet reads an InfoBus range item that a producer book publishes, cells holding formulas can come back stale. After an edit to the source sheet, the consumer should get the results of that edit without anyone asking for a recalc.

Today the range item's cell value, in getValueAsObject, reads the CellValue straight from the sheet with getCellValue. Nothing brings formulas up to date first. getValueAsString calls getDisplayText with false, so that path probably skips a refresh too. If the producer's A1 changes and B1 holds A1*2, a consumer can receive B1 as it was before the edit. The recalc only happens when the book gets to it.

I have getValueAsObject call the book's recalcIfNeeded(true) before it reads the cell. That is presumably the same refresh getDisplayText does when its flag is true. I also pass true to getDisplayText so the string path matches. Both accessors then report the last edit's results. Recalc happens only when needed, so reads should stay cheap. The test pins this down. The producer publishes A1:B1 with B1 = A1*2, and the consumer subscribes. I set A1 to 5 with no explicit recalc, flush the Swing queue, and expect 10 in the consumer's B1.